When a game server reports a player's spend or top-up, the stat server today only prints the flow to its log. For spends it also feeds the existing per-flow stats, and for savings it passes the flow to SavingStater. Neither event is stored as a per-player record. Nothing ties it to the user, the character, the server, the reason, the currency, the amount, the level or the registration time. Without such records we can't answer questions about individual players' spending and saving habits. We also can't separate first-time yuanbao spends. Each incoming expense and saving flow should also be persisted as such a record.

In the message loop of StatSubSystem, the expense branch takes the PlayerExpenseFlow from the request, calls printLog, and writes a "[玩家消费]" info line with the queue size and elapsed time. The saving branch does the same logging for PlayerSavingFlow and then calls SavingStater.getInstance().addFlow. Neither branch resolves the flow's textual fields, such as username, player name, server name or reason name, into database ids. So no per-player row exists for an expense or a saving. That missing row is the gap. The stater classes aggregate, but per-event detail is what's being asked for.

The model classes PlayerExpense and PlayerSaving and their managers, PlayerExpenseManager and PlayerSavingManager, are what I write to. Filling them needs ids, and the file already has resolvers for that. notifyServer(flow.getServer()) returns the Server record. userStatManager.getUserStat(username) and playerStatManager.getPlayerStat(playername, serverId) give the user and player rows. notifyExpenseReason and notifySavingReason map reason names to reason rows. CurrencyType.getCurrencyTypeId turns the currency string into its numeric id. I call notifyServer once per message and reuse its id for both the player lookup and the serverid column. Looking the server up twice would be wasteful, and in principle the two lookups could disagree.

I could put this inside SavingStater and the expense stater instead. But those are aggregators, and the lookups I need (userStatManager, playerStatManager, the notify helpers) already live in this class. Doing the build-and-insert inline next to the existing logging keeps each message handled in one place. For savings, I insert the row before handing the flow to SavingStater, so the stater path itself doesn't change.

Type conversions need care. nowlevel and currencytype are widened to long. The flows carry epoch-millisecond times, so createtime and regtime become java.util.Date built from getTime and getRegtime. The expense record also has a firstexpense flag, stored as 1L or 0L from isFirstexpenseyuanbao. The saving record has no such column, so I don't set one.

The edge case that worries me is a lookup that returns nothing. That happens if the user or player row doesn't exist yet, for example when a spend arrives before the create flow has been processed, or for a name the stat side never saw. The chained getId calls would then throw inside the loop. I still need to check how the surrounding try/catch handles that. It probably logs and carries on to the next message, but for a saving it would also skip SavingStater.addFlow for that flow. The notify helpers presumably create missing server and reason rows, but the stat-manager getters may not, and that needs a look. A regtime of 0 would also produce a 1970 date rather than a null.

A test should send an expense flow and a saving flow for a registered user with an existing character. It should assert that exactly one row of each type lands with the right user, player and server ids, the reason id, the currency type id, the amount, the level and both timestamps. It should also check that firstexpense is 1 only when the flag is set, and that SavingStater still receives the saving flow. Another case should cover an unknown player name, to pin down what happens to the loop and to the stater call.